LocaleUtils can show the soft keyboard for an EditText but cannot dismiss it, so screens that need to close the keyboard have no shared helper for it. A hide-keyboard counterpart is wanted. The CJK locale list should also stop relying on an unclear collection helper.

Today LocaleUtils holds a list of CJK locales and a method that asks the InputMethodManager to show the soft input for an EditText with SHOW_IMPLICIT. Nothing in this class closes the keyboard. I'm adding a sibling method next to the show method. It takes a nullable EditText and returns early on null, so a caller whose view is already gone doesn't crash. It then calls hideSoftInputFromWindow with the input's windowToken and flag 0. I'm using the windowToken rather than a focused-view lookup because it mirrors the show method and needs only the view.

The cjkLocales list is currently built through o_2.j from an oddly named import. Its behaviour is unclear, so I'll replace it with a plain listOf holding the same five tags and drop the import. A test should check that the locale check still gives the same answer for each of the five tags. It should also check that hiding with a null input is a no-op. Callers that want to close the keyboard probably still need updating to use this helper.